The time-conversion code in updateJSONdata is cluttered. Each of its three blocks spells out the fully qualified date type and passes the formatted result through a throwaway temporary before reassigning it to ntime, etime or etime1. Alongside similar tidy-ups across the app, this code should read plainly while behaving exactly as it does now. Other code relies on the stored 12-hour time format.

Each block parses a time string with a "kk:mm" SimpleDateFormat and reformats it with "h:mma". It upper-cases the result, stores it in a local (x or x1), then copies that back into ntime, etime or etime1. The temporaries add nothing, so I'll assign the formatted, upper-cased string straight to the variable. For the parsed value I'll write Date instead of java.util.Date. That only compiles to the same thing if Date already resolves to java.util.Date in this file. I need to confirm a java.util.Date import exists and that no other Date, such as java.sql.Date, is imported. The catch clauses name both ParseException and java.text.ParseException, so the unqualified ParseException is some other type. I'm leaving those handlers alone and not trying to unify them here.

Behaviour should be identical. On a parse failure the variable keeps its original value, because the assignment never runs, just as before. NotifyMessage parses the stored time back with "hh:mmaa" in English, so the output format has to stay the same. A simple check would feed inputs like "13:05" and "09:30" through each block and assert the output is "1:05PM" and "9:30AM" both before and after the change.